The YouTube download-link response handler still builds its results as the old video model type. The rest of the host resolvers now report sources as VideoSource, so this handler must produce the same source type as every other resolver, or it no longer fits the shared result list.

The handler is DlinkResponseHandler, in the youtube package. On a response that carries a download URL, it casts the callback to a ConvertTaskHolder and builds a VideoModel. It sets the label from taskHolder.sequences at taskHolder.index, sets the url to downloadUrl, and appends the model to taskHolder.list. Other resolvers, such as M3u8ScriptParser and the new mrdhan, filerio and 4shared resolvers, now build VideoSource objects from the Model package. The shared helpers in DownloadComponents also create and sort VideoSource. Left as it is, this handler puts a different type into the list that ConvertTaskHolder hands on.

The smallest fix is to change the import and the constructor to VideoSource and keep the label and url assignments as they are. I could route the add through DownloadComponents.addSource instead. But that helper drops an empty URL, which would quietly change what this handler does, so I leave that out. The element type of ConvertTaskHolder.list probably needs a look, and so does anything that reads the list and expects the old model. A test should check that the entry added to the list is a VideoSource whose label equals the current sequence and whose url equals downloadUrl.